Base64FileSaver's create method takes the continuation first and the value second. That is the reverse of the order the coroutine base class expects for overriding create. The coroutine classes should follow one consistent create(value, continuation) convention, so they override the base method correctly and read the same way.

Today Base64FileSaver overrides create(Continuation, Object), and its invoke casts its second argument to Continuation and passes it first, with the CoroutineScope second. Other coroutine classes are being brought in line the same way: some use a short method name h, some extend an unclear base jb.j, and they are moving to SuspendLambda with create and invokeSuspend. With the parameters reversed, @Override probably fails to match the SuspendLambda signature create(Object, Continuation), or at best reads inconsistently. I am flipping the parameter order in the declaration and at the one call site inside invoke. The constructor call that builds the new instance stays unchanged.

Since the signature change affects every caller, I still need to check for other places that call create on this class with the old order. A check should pin down that invoke builds a fresh saver with the given continuation and returns Unit.INSTANCE after running invokeSuspend.